The channel cache can disagree with the current saved playlist. When a playlist is downloaded and saved, loaded from saved, saved from a file, or updated, the cache keeps the old channels. Reopening can then show the wrong list. Failed HTTP responses also stay open. The cache should always match the current playlist, and failed responses should be released.

In downloadAndSavePlaylistTask I parse the downloaded content, append the new playlist and store it with savePlaylists, then mark it current with saveCurrentPlaylistId. The channel cache is never written here, so it still holds whatever was loaded before. That cached list can belong to a different playlist, or to an unsaved URL load. I write the cache from _channels.value right after saveCurrentPlaylistId, so the current id and the channels are persisted together. The other paths that change the current list need the same write: loading from a saved playlist, saving from file content, and the update branch for the current playlist. loadM3UTask also has to clear the current id, because that unsaved list now owns the cache.

The early throw on a non-successful response also leaves the Response open. I close it before throwing, and do the same in loadM3UTask and the update path. Tests should check that getCachedChannels matches the visible channels after each of these paths. They should also check that a list loaded without saving is not later reopened as the current saved list.